Comments in the satisfaction survey tests begin with a "M44:" tag that means nothing to a reader of the code. They should read as plain descriptions of what each test checks, so the comments stay clear on their own without a project label.

In MySatisfactionActivityTest the class Javadoc and the comments above cadreStartsTheOpenSurvey and staffGetNoStartButton each open with "M44:". The rest of each sentence already explains the behaviour: a cadre reads the intro and starts the open survey, and staff who are not cadres get no start button. The prefix adds nothing a reader can use. I drop it and capitalise the first word so each comment starts as a normal sentence. I leave the wording otherwise as it is.

No test logic, assertion or helper changes, so there is nothing new for a test to pin down. The only check is that the class still compiles and its tests still pass. The same "M44:" tag probably appears in comments in other files too, and I plan to clean those up the same way. That needs a project-wide search rather than an assumption.